Several classes, StoreActivity_ViewBinding among them, pass raw integers like 2131297095 where resource IDs belong. These numbers say nothing about which view or colour is meant, and they break silently when resource IDs are regenerated. Every binding should refer to its resource by name.

StoreActivity_ViewBinding looks up the container by R.id.container. The toolbar, icon and title views, and the two bind-time colours read through ContextCompat.getColor, use bare integers. Those literals are tied to one particular R generation. If resources are added or reordered, the numbers can point at another view or colour, or at nothing, and a findRequiredView call then throws at runtime. Nothing catches this at compile time. StoreActivity itself uses the same literals in its @BindView and @BindColor annotations and elsewhere, so the binding and the activity have to move together to the same names: R.id.toolbar, R.id.store_toolbar_icon, R.id.store_toolbar_title, R.color.toolbar_title_text and R.color.store_black_87.

I am keeping the existing Utils.findRequired* calls and the quoted field names, so the error messages stay the same. The other option is dropping the binding for findViewById, which would be a bigger change with no benefit. The file probably already imports R, since R.id.container is used there, but I should check. I also need to confirm that each name exists in the activity_store layout and in the colours. A good test inflates StoreActivity and checks that the views bind and that the colours match their resources.